In the day-picker adapter there is a private property named `selectedDate2`. It wraps `selectedDate` so that holders get refreshed when the value changes. The name reads like a leftover duplicate and says nothing about why it exists. Readers have to find its doc comment to learn that writing through it triggers a refresh, and writing `selectedDate` directly does not. I want the wrapper's name to state that refresh behaviour, and I want every use and comment that mentions it to match. The goal is to make accidental writes to the wrong property less likely. Behaviour must stay exactly the same.

Today the adapter stores the current day in `selectedDate`. A private property, `selectedDate2`, sits on top of it: its getter returns `selectedDate`, and its setter is documented as refreshing holders when the value changes. Several places assign through the wrapper. These are `onViewStateRestored`, which restores from the "selected_date" key or keeps the current value; `setSelectedDateFromIntern`; the noon-normalising setter that stores seconds since the epoch in an Int; and the fallback that picks the first item's date when nothing is selected and `aItems` isn't empty. The view holder reads the wrapper too, through the parent RecyclerView's adapter, to set `itemView.isSelected`.

The problem is only the name. The "2" suffix hides the single thing that tells the two properties apart, which is that writing through the wrapper refreshes holders. Someone reading `selectedDate2 = dateInSec` next to `val oldDate = selectedDate` can easily think the two are interchangeable, or that one is dead code.

I considered removing the wrapper and putting the refresh logic in a custom setter on `selectedDate` itself. That changes semantics, though. Some paths probably write the backing field on purpose without refreshing, and getting that wrong can cause redundant notifications or refresh loops. A rename keeps behaviour identical, so I'll call it `selectedDateWithRefresh`. The property is private, so every reference should be inside this class. The holder's lookup does go through a cast to `TopicDayRecyclerAdapter`, but if that holder class is nested inside the adapter it still resolves, and the compiler will flag anything I miss. I also have to update the comment in `onViewStateRestored` that names the property. The property's doc comment ("Helper wapper") could stay as it is.

No logic changes. The -1 sentinel check, the rule that callbacks fire only when `oldDate != dateInSec`, and the ordering of the asset callback before the day scroll all stay intact. Tests should confirm nothing moved. Restoring state with and without the key should keep or set the selection. Setting items with no prior selection should select the first day. Re-selecting the current day should fire no callbacks. Bound holders should report `isSelected` only for the matching date.